Two test classes each drive the WebView's window.open path by hand, building a Message with a WebViewTransport, calling the chrome client's onCreateWindow and unpacking the popup. The copies differ slightly, since one ignores the refusal result. Tests should share one way to open a popup, including the refused case.

Right now ChromeTest keeps a private open(gesture) that obtains a Message on a main-looper Handler, puts a WebViewTransport in msg.obj, asks the WebChromeClient's onCreateWindow and returns null when it answers false. BridgeTest repeats the same four steps inline, but it discards onCreateWindow's return value and reads the transport regardless. The shared helper class Host already holds WebView helpers like web(a), so a static popup(web, gesture) belongs there. It takes the WebView rather than the activity because both callers already hold one. It keeps the null-on-refusal contract, since ChromeTest asserts that a popup without a user gesture is refused.

Host gets the Handler, Looper and Message imports and a static import of shadowOf. The two tests drop their own copies and those imports. ChromeTest's open helper goes away, and each call becomes Host.popup(web, gesture). BridgeTest now gets null, not an empty transport, if a popup is ever refused. It passes gesture true, so its behaviour should not change. The existing assertions cover the result: refusal without a gesture, and a usable popup with one.